The video screen closes itself whenever any resource on the page fails to load, even a minor subresource such as an image, script or ad, while the video itself still works. Only a failure of the page itself should report an error to analytics and close the screen, so that users can keep watching.

In VideoActivity, the WebViewClient's onReceivedError dismisses progDailog, sends an error to analytics through getGaController().sendError with the error description and the current time, and then calls finish(). This callback fires for every failed request the page makes, not just the top-level document. One broken subresource on an otherwise working video page therefore tears down the whole screen and also inflates the error reports.

The fix is to return early unless request.isForMainFrame() is true. I prefer this to matching on error codes or URLs, because whether the main frame failed is the real signal that nothing useful can be shown. For subresource errors the progress dialog stays as it is; that is probably fine, since the page-load path is expected to dismiss it. I will update the comment to say "main-frame". A test should check that a subresource error leaves the activity open and sends nothing, while a main-frame error still reports and finishes.